The toast that appears when a noble notice for the room already being watched is tapped must keep working now that toast helpers are split into string-resource and plain-text forms. Resource ids should go through the resource-based helper so the proper localized message is shown.

When the tapped notice's room id equals `RoomContext.getInstance().getRoomId()`, `NobleTJChildView` casts its context to `RoomWatchActivity` and shows a toast for `R.string.has_in_this_live`. For any other room it opens the jump-confirm dialog. Across the project the toast API is being reorganised, and a resource id is now passed explicitly to `showToastById`. New screens like `ReportActivity` use it that way, while `showToast` is used with strings. Passing the int id to `showToast` is probably no longer right under that split. It might fail to compile, or it might not look the resource up at all. So here I only change that one call.

`TopChildView` and `NobleHoldChildView` carry the same branch, so they get the same edit. I'll still check other callers that pass ids to `showToast`. The dialog branch stays as it is. A test should confirm that tapping a same-room entry shows the localized "already in this live" text and does not open the dialog.